SafeContinuation and the coroutine code around it, such as TaskAwait, TransformingFlow and the generated continuation and suspend-lambda classes, are typed against a project-local Continuation2 interface. They should use Kotlin's standard kotlin.coroutines.Continuation instead. Today these classes don't line up with the Kotlin coroutine runtime, so a real continuation can't be passed through them without mismatched types. Once they share the standard type, they can interoperate with kotlinx.coroutines and the stdlib intrinsics directly.

Right now SafeContinuation implements Continuation2<T> and StackFrame. It keeps its delegate as a Continuation2<T> and holds a volatile result field. That field starts at CoroutineSingletons.UNDECIDED, or at a given initial result, and RESULT_UPDATER moves it between states. getCallerFrame returns the delegate only if it is a StackFrame. None of that logic depends on the local interface beyond its type name, so I only swap types. The implemented interface, the delegate field, both constructors and the local variable in getCallerFrame all become kotlin.coroutines.Continuation. I add the imports for Continuation and CoroutineSingletons. The unchecked cast in the first constructor stays as it is. So do the UNDECIDED starting state, the updater and the StackFrame check.

I could keep Continuation2 and write an adapter, but that adds a wrapper at every boundary. It would probably also break the instanceof StackFrame walk, because the wrapper would hide the real delegate. Migrating each signature is cleaner, and the same swap is needed in TaskAwait.awaitTask, TransformingFlow.collect, AnimationScaleSpecs.animateScaleTo and the ContinuationImpl and SuspendLambda subclasses, where the SuspendLambda subclasses also move to typed FunctionN and one of them moves to DebugMetadata. Any remaining reference to Continuation2 still needs a search. Tests should check two paths. A resume before getOrThrow must return the value directly, and a resume after suspension must be forwarded to the delegate. getCallerFrame should still return a StackFrame delegate and null otherwise.